The settings screen code still references the old `AppSettings` repository type, while the rest of the settings UI is moving to `SettingsRepository`. `SettingsScreen` should take the repository under its current name, consistent with the content builder and the screen lambdas that feed it. The call into the inner screen composable must also match that composable's current parameter list, so the screen builds and renders again.

`SettingsScreen` in `ComposeUtils` takes an `AppSettings` and imports it from `app.data.repository`. It passes that object on, probably through `ScreenContentBuilder`, whose field and constructor parameter are becoming `SettingsRepository`. `PlaylistScreenLambda` holds the same value as `viewModel` and is changing type as well, and so is `EpgSettingsItems`. If this signature stays on the old type, the builder construction here will not typecheck. I could keep `AppSettings` around as an alias or a subtype, but that would leave two names for one repository. Renaming at every use is cleaner, since the type only travels as a plain reference.

The second fix is the inner screen call. It currently ends with `composer.real, 0`. I'll add one more trailing `0`, which is probably a second changed/default bitmask that the callee now expects. I should confirm that the callee's arity matches and that passing zero means no defaults are applied, so the modifier and callbacks behave as before.

I also need to check the remaining files that import `AppSettings`. A test would open the settings screen with a `SettingsRepository` and confirm that it composes and that the close and action callbacks still fire.